The extension that hands out a HomeBriefsManager for a Structure refers to the structure class, its home-manager accessor and the briefs manager implementation only by opaque names. It should use the same descriptive internal names the history manager extension now uses, so the code stays readable and consistent. Its behaviour must not change.

Right now `Structure.getHomeBriefsManager()` does two things. First, it calls `require(this is zzaeb)`, so any other Structure fails with IllegalArgumentException. Second, it returns `zzzd(zza(), id)`. The history extension now uses the clearer names: `HomeStructure`, its `homeManager` property, and `HistoryManagerImpl`. The briefs extension should match. That means checking against `HomeStructure` and building a `HomeBriefsManagerImpl` from `homeManager` and `id`. I still need to check that the constructor of `HomeBriefsManagerImpl` takes those two arguments in that order, because the current code passes them that way.

The history extension uses a hard cast that throws ClassCastException, but I will keep the `require` check here. Callers of the briefs extension get IllegalArgumentException today, and this is only a rename, so that must not change. The error message text stays as it is. I will update the inline comment to the new class name. A test should pin two cases. A Structure that is not a HomeStructure must throw IllegalArgumentException with that message. A HomeStructure must yield a manager tied to its own id and home manager.